The retry predicate for server errors in RetryLambda's case 6 calls a static helper, `h`, on HttpRequestRetryConfig. That reference is fragile and breaks if the helper goes away. The predicate should decide retries on its own: retry when the response status is a 5xx code.

Today case 6 of RetryLambda.invoke casts its three arguments to HttpRetryShouldRetryContext, HttpRequest and HttpResponse and hands them to HttpRequestRetryConfig.h. That means the real condition lives somewhere else, and the lambda depends on a helper with an unclear name. The helper probably goes away or changes along with other files, so I want the predicate written out where it is used. The wanted meaning is "retry on server errors": return true when the response status value is between 500 and 599, both ends included.

I keep the casts on the context and the request and call getClass() on them. This keeps the null checks that the helper probably did, even though only the response is actually read. HttpRequestRetryConfig is now imported, though this file no longer uses it anywhere once the old call is gone. A test should show that 500 and 599 retry, 499 and 600 do not, and that a 200 response gives false.